The address repository no longer compiles against the classes it uses. The preferences helper now exposes the current city id and the saved user address JSON as properties. UserAddress now names its selection flag isSelected. The API service's address validation call now takes its field map under the parameter name params. The repository still uses the old accessor calls and names. Please bring it in line so the project builds again. Address loading, validation, creation, updating and saving must behave exactly as they do today.

Today AddressRepository reaches its collaborators through method-style calls. It uses preferencesHelper.getCurrentCityId(), getUserAddressJson() and setUserAddressJson(...). It writes savedUserAddress.selected and similarAddress.selected, and calls validateUserAddress with a named argument fields. The task says those members now exist as properties and under different names, so each of these references fails to resolve. The repository logic itself is fine. Only how it refers to its collaborators has to change.

I'll swap each reference for its property or renamed form. currentCityId replaces the getter in addressesList, getAddressesWithCoordinates, createAddress, getAddressEditInfo and updateAddress. userAddressJson is read in getSavedUserAddress and assigned in saveUserAddress. isSelected is assigned in both selection branches, and params is the named argument in validateAddress. I could drop the name in validateAddress and pass the map by position. I'd rather keep the named form next to cityId, since it keeps the call readable and still checks the name at compile time. I keep getSavedUserAddress as a function, not a property. Kotlin callers such as the address-info interactor and FilterInteractor must then call it as getSavedUserAddress(), and those call sites need updating too. The same probably applies to other shared classes whose accessors have switched styles, such as ApiRestService getters used in DataManager and OrderRepository. I'll check every usage across the project rather than assume this file is the only one affected.

Nothing in the behaviour should move. When showSavedUserAddress is set and the saved address has no match in the server list, it is flagged selected and inserted at index 0 of a mutable copy. When it has a match, the server's object is flagged and the original list is returned. getAddressesWithCoordinates still keeps only entries whose isFound is exactly true, dropping both false and null. updateAddress still sends a missing id as 0, and getSavedUserAddress still returns null when gson finds no stored JSON. The edge case to watch is isSelected: it must be the mutable backing flag, not a computed read-only property, or the assignment will not compile.

The first check is that the project builds. Beyond that, a test should cover addressesList with a saved address absent from the server response: it comes first and is selected. With a matching id present, the server entry is selected and the list order is unchanged. Another test should cover getAddressesWithCoordinates filtering out null and false isFound. A round trip through saveUserAddress and getSavedUserAddress should return an equal address, which confirms userAddressJson is read and written consistently.